The JSON that service operations produce breaks when a URL, request type or operation name contains a double quote, a backslash or a line break. Clients that parse it then fail. An operation with no JSON data also throws instead of serialising. The output should always be valid JSON that keeps these values intact.

Right now the operation's JSON builders glue `url`, `type` and `operatioName` between literal quote characters with no escaping. Any `"` or `\` in those values ends the string early or starts a bogus escape, and a newline is not allowed in a JSON string at all. The else branch in the same builder shows that `operationJson` is expected to sometimes be empty, but `operationJson.length()` is called without a null check, so a null value throws before that branch is reached.

I'll keep the StringBuilder approach rather than rebuild everything as a JSON object. `inputFields`, `outputFields` and `jsonData` are already JSON fragments that get spliced in raw, and turning them into objects would be a bigger change. So only the free-text string values go through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. That library probably turns null into an empty string, but I should confirm it. The id fields stay as they are. `ArtService`, `ArtReportUI`, the chart classes, `ArtLangMaster` and the project tree need the same treatment. Tests should check that names and URLs containing quotes, backslashes and newlines produce output that parses and gives back the original text, and that a null `operationJson` no longer throws.